Several alert dialogs are created with bare numeric dialog types, so it is unclear which icon and style each one shows. A confirm helper is named "warning" but actually shows a success dialog. Dialog intent should be readable at each call site, with no visible change.

In this fragment, the account-error dialog and the connect-instruction dialog both build a SweetAlertDialog with the literal 3. Elsewhere, the alert helper uses 1 for its error and message alerts and for showConfirm, and 2 for showWarningConfirm. As I read the library, 3 is WARNING_TYPE, 1 is ERROR_TYPE and 2 is SUCCESS_TYPE. That means showWarningConfirm has been showing a success dialog under a misleading name. I still need to confirm this mapping against the library's constants, because the whole point is to keep every dialog looking the same.

I'll swap each literal for the matching named constant instead of adding local aliases, since the library already gives the names. I'll also rename the helper to match what it really shows, and update the survey screen that uses it after a session is saved. Any other callers of the old helper name still need checking. The swapped cancel and confirm labels in the connect dialog stay as they are. A test should check that each dialog's type value is unchanged and that the renamed helper still runs its confirm callback.